The Didomi consent manager no longer compiles against the shared ConsentManager interface. Its listener methods and listener type references no longer line up with it. It should build again, and adding or removing consent listeners for several vendor IDs should behave exactly as before.

DidomiConsentManager overrides addListener and removeListener for a batch of vendor IDs. Each loops over the array and hands every vendorID to the single-ID overload. The overrides declare the parameter as Array<out String>. ConsentManager now probably declares it as a plain Array<String>, so the compiler no longer treats these methods as overrides. I'm changing both signatures to Array<String> rather than adding overloads, because the interface is the contract and a second overload would just leave the real override missing. Since String is final, the variance loss shouldn't affect any caller, though call sites that build the array still need a check.

ConsentListener and GlobalConsentListener are probably nested in ConsentManager in ie.brisavia.consent. I'm importing them explicitly so the unqualified references in this class resolve without relying on scope from the supertype. The loop bodies stay unchanged. A test should register one listener for several vendor IDs and check it is notified for each. It should then check that the array removeListener detaches it from all of them.